When the TA SDK fails to start, calls made through the repository throw a RuntimeException instead of returning an error response. A status check or any TA operation can then crash the caller. These failures should surface as the SDK's normal generic error code, so callers can handle them.

Today `call` runs `block()` on the dispatcher and trusts it to return an `SdkCommonResponse`. It logs the return code and label, then maps them through `TaClient.errorFromCode`. `getTaStatus` calls `sdk.checkSdk()` directly and compares the result with `ERROR00`. An SDK that never started throws at that point. The exception escapes `withContext` and reaches whatever coroutine asked for the status. I want both paths to treat the throw as a normal answer.

In `call` I catch `RuntimeException` and build a response with `TaResultCode.ERROR99.codeError` and the exception message. The existing log line and `errorFromCode` mapping then run as they do now. In `getTaStatus` I map the throw to `ERROR99`, so it returns `TaUnhandledError` with `CHECK_SDK`. I catch only `RuntimeException`, not `Throwable`, so that errors are not hidden. This probably leaves coroutine cancellation alone too, though I should confirm that. I log the exception with Timber to keep the stack trace. A test should stub the SDK to throw and check that `call` returns `ERROR99`. It should also check that `getTaStatus` returns `TaUnhandledError` carrying ERROR99's code and the `CHECK_SDK` verb.